The shared click handler for lists and player controls has fallen out of step with the types the rest of the app now uses. Its settings rows, VPN profile rows, movie/series rows, restricted-channel prompt and player play/pause button each still expect older row, listener and callback types. The adapters now hand it different objects, so these clicks break. Timeshift playback also builds its stream URL from the wrong server and account helpers. All of these clicks should work again, and catch-up playback should request a URL the server accepts.

ClickDispatcher is a single View.OnClickListener that switches on kind and casts holder and data to whatever each caller passed in. Because every branch relies on casts, it only works while its idea of those types matches what the adapters and activities really supply. Several branches still expect types the callers no longer use. Kind 0 casts holder to CategoryFilter to reach the player. The clear-data branch reads rows as MenuItem2. Kind 23 treats the adapter's listener as ItemSelectListener2. Kind 25 reaches OpenVPNProfileActivity through VpnProfileListener.activity. The restricted-channel path opens ConfirmDialog.

CastAdapter is the clearest evidence. Its type 0 rows are SettingItem, and its callback field is a plain Object that depends on type. ActionHandler's kind 7 already gets the profile activity by casting owner to MultiCallback and reading object. So kind 25 has to use the same route: cast castadapter2.callback to MultiCallback and cast .object to OpenVPNProfileActivity. The clear-data title read becomes a SettingItem cast, and kind 23 casts the listener to ItemClickListener before calling onItemSelected. The player branch casts holder to PlayerControlsListener and keeps reading the player field and checking the play state as before. The restricted-channel case still wraps the prepared intent in ActivityAction(6, activity, intent), but it now goes through DialogHelper.showPinDialog. Only the gate in front of startActivity changes.

Timeshift is more than a rename. The URL is the server base plus "timeshift/", user, password, duration, start text and the stream id with ".ts". It currently uses getServerUrl, getUserName and getPassword on prefs. The preferences class the activity holds probably stores credentials in encoded form. If so, the raw getters would put encoded text into the path, and the server would reject the request. I'm switching to buildUrl(""), getDecodedUsername() and getDecodedPassword(). The path layout and the rest of the intent setup (player_type "single", the decoded EPG title) stay as they are. I still need to check that buildUrl("") returns the base with a trailing slash, the same as the old call, so "timeshift/" doesn't run into the host.

The constructor that takes the adapter first and kind last declares its second parameter as Serializable, but its body never stores that argument in holder or data. Widening it to Object costs nothing and lets callers pass non-serializable objects. I'm keeping the argument order, because other call sites use that form, and CastAdapter uses the kind-first overload. I'm not adding compatibility shims for the old type names. With the casts spread across many kinds, keeping two parallel type sets would just let the wrong one slip back in.

The imports have to follow: SettingItem, ItemClickListener, DialogHelper and MultiCallback come in, and the old ones go. Other branches may also touch types that moved, so I still need to scan the whole switch. I also need to check that every construction site for kinds 0, 14, 23 and 25 passes exactly the objects these casts now expect. A mismatch only shows up at runtime as a ClassCastException when the user taps.

Tests should cover each changed path. A clear-data row click should resolve its title from a SettingItem. A VPN profile row whose config is empty should be reported as missing, with the activity reached through MultiCallback.object. A movie/series click should call onItemSelected with the holder's position. A restricted channel name should show the PIN dialog and not start the activity. The timeshift URL should contain the decoded username and password in the right order, followed by duration, start and "<streamId>.ts".